The Delegates screen test covers only the first display: it checks that delegates appear in display order and that tapping an email opens a mail draft to that address. Nothing checks what happens when the screen is rotated, which is a common way for lists to come back empty after the activity is rebuilt. The test should also confirm that, after a rotation, the delegate list is still there and shows all three delegates.

Right now the Delegates test builds DelegateActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then reads the rv_delegate RecyclerView, checks the order, taps an email and asserts the ACTION_SENDTO intent with the mailto address. Because the controller is thrown away, the test has no way to put the activity through a configuration change. So a regression where the list is rebuilt without its adapter or data after rotation would go unnoticed.

I want to keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(), so the rest of the test still works unchanged. At the end I call controller.recreate(), which destroys and rebuilds the activity as a rotation would. Then I idle the main looper so any posted loading can finish. A new test method would be another option, but extending this one reuses the server and main-screen setup, so I am adding the check to the existing test and renaming it to say so. The agenda content test, which also gets a rotation check, handles this by returning the controller from its helper, and I am following the same controller approach here.

After recreate, the old `screen` reference points at the destroyed instance, so I have to look up rv_delegate again through controller.get(). The test should assert that the view is there, with assertNotNull, which needs a new import. It should also assert that the adapter reports 3 items, the same data as before the rotation.